Several helpers have names that say the opposite of what they do, or say nothing. The bank check that passes only when every listed item is banked is called `isNoneInBank`. The quest-step entry point is `execute2`, and a buy-price constant is `valueA`. Give them names that match their behaviour so callers and tests read correctly.

The test for the bank check already shows what `BarrowsBot.isNoneInBank` does. With two of the three ids banked it returns false, and once the third is added it returns true. That is an "all in bank" check, so the current name means the reverse. Anyone reading a call site would expect inverted logic. `BarrowsBankTask2.execute2` tells nothing about its job, which is probably stepping through the quest sequence. `IntConstants.valueA` is compared against the price in the Grand Exchange pending entries, so it is a buy price.

This is a pure rename, so behaviour must not change. I rename to `isAllInBank`, `runQuestSteps` and `buyPrice`. I do not flip the helper's logic to match the old name, because existing callers rely on the all-present meaning. Every call site in the project still needs a look so that nothing keeps the old names. The tests should keep pinning the same cases: false while an item is missing, true once every item is banked, `runQuestSteps` not throwing at that varp and position, and the stamina-potion entry carrying the buy price.